The media file upload manager crashes or behaves unpredictably when cleaning up finished uploads: removing completed tasks while iterating the task list can throw a concurrent modification error. The task list is also touched from several entry points (starting pending tasks, binding views, the worker loop) without coordination. Uploads should be cleaned up and processed reliably, without crashes.

The cleanup loop walks `tasks` with an enhanced for loop and calls `tasks.remove(task)` whenever a task's status is 3. That modifies the `ArrayList` during iteration, so the next step of the iterator probably throws `ConcurrentModificationException`. Even when it doesn't throw, removing under an iterator can skip the element that follows. I'll iterate by index from `tasks.size() - 1` down to 0 and call `remove(i)`. Going backwards means shifting elements never land on an index I still have to visit. `removeCount` keeps counting the same way. I prefer this to an `Iterator.remove` rewrite because it is a minimal edit.

Separately, `startPendingTasks`, `submitView` and `run` all read or mutate the shared `tasks` list, and `run` is presumably invoked on another thread. I'll make those three methods `synchronized` on the manager instance so they don't interleave. Whether the cleanup method itself needs the lock still needs a look, as does any other method that touches `tasks`. A test should pin down that several consecutive status-3 tasks are all removed with the correct count, and that no exception is thrown.